The record tests print every visible text of the screen under test to standard output. This leftover debugging dumps noisy Chinese UI text into test logs and hides useful output. The tests should check their assertions quietly, with unchanged coverage and no stray console output.

In NewRecordTest, the interrogation-tab test, witnessTypeOpensEditRecord2Activity and customsTypeOpensHaiGuanRecordActivity each call System.out.println(AppHost.texts(edit)). SaveRecordTest has the same print after the save click. These prints were probably added while working out which strings appear on each screen, and they are now just noise. The assertions are what matter: the joined texts containing "现依法向你询问", the activity class checks, and the saved-record checks. None of them depend on the prints, so removing the lines leaves what each test verifies unchanged.

I could route the output through a logger or a debug flag instead. That adds machinery for output nobody reads, and anyone who needs it can add a print locally. The two activity-type tests keep their assertEquals on the class. Separately, RecordApp.logIn starts resetting leftover static state: the ToastUtils HUD, fastjson's compatibleWithJavaBean, and EventBus's default instance. It is part of the same cleanup effort, but it does not touch this file.